The "my news" list fragment misbehaves in two ways. After Android recreates it, for example after a configuration change or process restore, the user's id is lost, so the list is requested for an empty user. Paging is also fragile. If a later-page response arrives after the user has pulled to refresh, it can overwrite the fresh first page. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The fragment should survive recreation with the right user, and paging should stay consistent.

Right now `newInstance` builds the fragment through a constructor that takes `pid` and only stores it in the field. The no-arg constructor is package-private and sets `pid` to an empty string. When the system recreates the fragment it uses a no-arg constructor, probably reflectively, so a non-public one is likely a problem there. Even if recreation works, `pid` comes back as "" and the request goes out with an empty `crtUser`. The fix is to make the no-arg constructor public and put the pid into the arguments Bundle under "user_pid". Then `initView` reads it back, with the current `pid` as the fallback, before the first `loadNewsList()`. I keep the pid constructor because `newInstance` still uses it. The field is just no longer the only place the id lives.

For paging, `loadNewsList` reads the shared `pageNum` when it sends the request. I capture it as a final `requestPage`. Any page above 1 is a load-more, and a refresh presumably resets `pageNum` to 1. So in `onSucceed`, if `requestPage > pageNum`, the response is stale and I drop it before it touches `totalPage` or the list. In `onFail` I roll `pageNum` back to `requestPage - 1`, but only when the request was past page 1 and `pageNum` still equals `requestPage`. That way a failure doesn't undo a refresh that has already moved the counter. A failed first page has nothing to roll back to.

Tests should check three things. A fragment recreated from its arguments sends the stored pid. A page-2 success that arrives after a refresh leaves the page-1 list alone. A failed page-2 load lets the next load-more ask for page 2 again.